The sect's building-spacing check measures from building centres, so halls that grow wider with grandeur and roofs with overhanging eaves can be placed overlapping their neighbours. Placement should refuse a spot whenever it would come too close to an existing building's actual edge.

Right now `buildingNear` compares the squared distance from each stored building centre to the given position against the squared range. Nothing about the existing building's own size enters. The construction check passes the new building's full footprint plus two, so a large existing hall is treated like a point. The fix is to make the range mean "distance from that building's edge". Inside `buildingNear` I look up the building with `SectBuilding.byName` and add its `footprint / 2` to the reach. The caller then supplies the rest: the new building's half-width, the grandeur widening of both buildings, and three for the eaves. I keep the reach a long so squaring can't overflow. If the name doesn't resolve, nothing is added, which falls back to today's behaviour.

I could pass a size per building from the caller instead. Keeping it inside `buildingNear` means every caller gets edge-based spacing. The check still returns the first match in insertion order, and the metric stays Euclidean.

A test should raise renown to the first grandeur tier and place one building. Then it should try a second spot that passes the old centre-based rule but falls within the widened reach. It should assert the "Something already stands too close." message and that the first building's blocks are untouched.